The recipient screen for "other person" orders no longer builds. The shared text input component it uses for the recipient name and phone fields now has a different configuration and text-setting interface, and this screen still uses the old one. Bring the screen in line so it compiles again and works as before: phone mask, helper and error texts, keyboard actions, focus handling, jumping from name to phone, and prefilling both fields from a chosen contact.

Right now setupViews configures descriptionInput (the phone field) and titleInput (the name field) through configure, using the named arguments imeAction, errorState, filters, helper, onFocusChanged, onImeAction and onDrawableEndClicked. The name field also passes applyHash, set from Build.VERSION.SDK_INT >= 30. fillFromContact assigns recipient name and phone through a text property. The input component has been reworked, and other adapters in the project are being moved to its new names too, so these call sites no longer match.

The fix is a rename at each argument, keeping the values: imeOption for the IME action, required for the ViewState error, inputTypes for the input type list, suggestion for the helper string, onFocusChangedListener and actionDoneListener for the phone callbacks, and onEndClickListener for focusPhone. Mask.PHONE keeps its name. The new configure probably has no applyHash parameter, so I drop it rather than invent a substitute. That may change behaviour on API 30 and up, and I should check what the component does there now. The Build import may then be unused. For prefilling I call setText, since the plain text property is probably no longer settable with a String.

A test should check that a recipient passed in fills both fields, that the phone field still gets the phone mask and shows its error text, and that the done action and end-icon click still call onPhoneImeAction and focusPhone.